The group-buy goods screen has several small faults. Pull-to-refresh empties the order list without telling the list view. When the poster file cannot be opened, saving carries on anyway. The share QR link breaks when the avatar, name or phone has characters like spaces, "&" or non-ASCII text. Pickup points are matched loosely, so id 1 matches "11,12". After choosing a spec, some stock and quantity-limit values stay stale. Each of these should behave correctly: an accurate list, no half-done save, a working link, exact pickup matching, and consistent spec stock and limits.

On refresh, the handler resets pageNo to 1 and clears groupOrderList, then calls requestForOrder. The adapter is not told that its backing list is now empty. Until the reply comes back, the RecyclerView still thinks it has the old item count while the list is empty. That can show stale rows, and it can crash if the view binds a position that no longer exists. Calling notifyDataSetChanged on groupOrderListAdapter right after the clear keeps the view and the data in step. The data arrives asynchronously, so the fill path probably notifies again, which is fine.

In the poster save, a FileNotFoundException when creating the FileOutputStream is only printed. Execution then goes on to compress the bitmap into fOut, which was never assigned. That either fails or reports a save that never happened. Returning from the catch block is the smallest fix. It skips the write and the success toast together, and it is better than a toast claiming a folder holds a file that is not there. I could surface an error toast as well, but I'll keep it to stopping the flow.

The share URL for the 70×70 QR code joins avatar, username and mobile straight into the query string. An avatar URL has its own "?" and "&". A Chinese name or one with spaces produces an invalid or truncated link. Wrapping each of those three values with Uri.encode needs the android.net.Uri import. goodsNo, shopId and APP_ID are left as they are, since they are ids. Encoding the whole URL instead would also mangle the separators, so I encode per value.

For pickup addresses, selfPickUpIds is a string of ids. The filter uses String.contains on item.id.toString(), which is a substring check, so id 1 wrongly matches "11". I'll split on Regex("\\D+") and check the resulting list for an exact match. This works whatever separator the backend uses, as long as the ids are numeric, which the toString on item.id suggests. A leading separator gives an empty first element, which never equals an id, so it is harmless. The nearby comment needs rewording so it no longer talks about the id "text appearing" in the string.

In both places where a spec is applied, the default first spec and the user's selection, goodsStock is set but goodsSpecStock is not. Likewise, the counter ceiling is pushed into dialog_group_cd_ncv, but the activity's maxValue field is not updated. Other code in the activity probably reads goodsSpecStock and maxValue for checkout or quantity checks, so they go stale after a spec change. I still need to confirm where they are read. I'll assign goodsSpecStock next to goodsStock in both places. I'll also compute maxValue once with the same rule as before, where a stock of 0 gives 1, and pass it to setMaxValue, so the field and the widget always agree.

Tests should cover these behaviours. A refresh with existing orders should leave the adapter reporting zero items before the reply. A failing output stream should produce no write and no success toast. A username like "a&b c" should come back intact after decoding the share URL. With selfPickUpIds "11,12", address 1 should be excluded and 11 included. After selecting a spec with stock 5, goodsSpecStock and maxValue should both be 5. With stock 0, maxValue should be 1.